The feed list presenter can't be built against the RxJava 2 library the project uses. It refers to reactive types and operators by short names such as `l`, `a` and `io.reactivex.b.e`, whose meaning is unclear and which don't match that library's public API. It is also typed against a feed view contract that the screens no longer use, and it reports failures through `showLoadError`. It needs to work against the real RxJava 2 API and the current view contract, which reports failures through `showError`, without changing which request each feed type makes. The thumb-up request should also follow the same threading as the other requests.

Today `FeedListPresenter.loadFeedList` asks `buildFeedObservable` for a request based on the feed type string. "feed_select" maps to `getHomeFeedList(page)`. "feed_all" and "feed_puber" both map to `getFeedList(page, userId)`. "feed_my" maps to `getMyFeedList(page)`, but only when `App.loggedIn` is true. Any other type gives null. Each request goes through `ResponseTransformer.handleResult()` and then `RxUtil.rxSchedulerHelper()`. The result is subscribed with two `BaseRefreshConsumer`s: one calls `view.showFeeds`, the other calls `view.showLoadError` with the throwable's message and the static `ExceptionHandle.errCode`. The code names the observable type `l`, the consumer type `e`, and calls operators like `a`. Those names are unclear and don't resolve against RxJava 2's `io.reactivex` API, so the file can't be built as it is.

The fix is to express the same pipeline in RxJava 2's own vocabulary. `l` becomes `Observable`, `e` becomes `io.reactivex.functions.Consumer`, the chaining `a` calls become `compose` for the two transformers, and the terminal `a` becomes `subscribe`. I'm not choosing between alternatives here. Each use already reads as compose-or-subscribe from its argument, whether that is a transformer or a pair of consumers. Reworking the logic at the same time would only make the change harder to check, so I keep `buildFeedObservable` and its switch intact. That includes the duplicated "feed_all"/"feed_puber" branch.

The presenter should also be typed on the contract's current view interface, `FeedContract.View2`, in both the `BasePresenter` parameter and the `FeedContract.Presenter` parameter. The failure callback becomes `showError`, since that is what the current view declares. The sibling presenters follow the same pattern: `RealTimePresenter` moves to `RealContract.View2` and `showError`, and `FeedDetailPresenter` moves to `DetailContract.View2`. I'll still check that `FeedContract.View2` declares both `showFeeds` and `showError` with a String-and-code signature, and that the fragments bound to this presenter implement it. The comment about a null observable also needs to name `showError`.

`thumbFeed` currently subscribes to `retrofitHelper.thumb` with empty consumers and no scheduler transformer. All the other requests here apply `RxUtil.rxSchedulerHelper()`, so this one probably runs on whatever thread the Retrofit call defaults to. I'll insert `compose(RxUtil.rxSchedulerHelper())` before `subscribe` so it matches the rest. The empty success and error consumers stay as they are, which means a thumb failure is still swallowed silently.

Several edge cases carry over unchanged and need to stay that way. A null `feedType` throws `NullPointerException` from the string switch. An unknown type, or "feed_my" while logged out, produces no subscription, so the view gets neither `showFeeds` nor `showError`. `App.loggedIn` is read when the observable is built, not when it is subscribed. The error message passed to the view can be null. `errCode` is read from the static field at the moment of failure, so it reflects whatever was last written there.

A test should pin down the request chosen for each of the four feed types, including that "feed_all" and "feed_puber" both call `getFeedList(page, userId)`. It should check that an unknown type, and "feed_my" with `App.loggedIn` false, cause no view callback at all. On failure it should check that `showError` receives the throwable's message and the current `ExceptionHandle.errCode`, and on success that `showFeeds` receives the list. It should also check that `thumbFeed` issues `thumb(feedId, userId, status)` through the scheduler helper without touching the view.